When the image filter screen is given an image that can't be opened or decoded, it crashes instead of failing gracefully. If the picture can't be read, the screen should tell the user the image could not be opened and close itself rather than crash.

Right now `loadImageBitmap(mSourceUri)` decodes the stream with `BitmapFactory.decodeStream`. It then goes straight on to call `bitmap.getWidth()` and `bitmap.getHeight()` to square off the sampler preview. `decodeStream` returns null for a corrupt or unsupported file. In that case those calls throw a NullPointerException. Even if loading got past that, `onCreate` continues into `initPreviewImageView()` and `initSamplerImageView()`, and those probably assume `mSourceBitmap` is set.

My fix has two parts. First, bail out of the loader as soon as the decoded bitmap is null. Second, in `onCreate`, check `mSourceBitmap` right after loading. If it is null, show a short Toast and `finish()`, returning before `initPreviewImageView()` and `initSamplerImageView()` run. I check `mSourceBitmap` rather than the sampler bitmap because it is the one the rest of the screen depends on. I still need to confirm that `mSourceBitmap` stays null on every failure path, including exceptions from `openInputStream`, and that nothing registered earlier in `onCreate` misbehaves when the activity finishes right away. A test should feed a non-image or unreadable URI and expect the activity to finish without crashing.